Building the HTTP request tag is spread across callers. They go through CommonUtils.getRequestTag, and CommonUtils comes from more than one package. WhiteListRunnable should build its tag through the same shared data utility that the other network runnables are moving to, so tag creation lives in one consistent place.

Right now WhiteListRunnable.getHttpData calls CommonUtils.getRequestTag(TAG) to get the header string. It passes that string as the last argument to BaseHttpManager.synRequest, along with the GET method, a timeout of 10000 and a SaveCookieCallback. The other runnables are being switched to Utils.getCallerClazzName(TAG) from com.huawei.jallevio.data.utils, so I'm making the same swap here. Going through this file, getRequestTag looks like the only use of CommonUtils, so I can replace the import with the Utils one instead of keeping both. I still need to confirm that nothing further down the file uses CommonUtils, or it won't compile.

The remaining question is whether getCallerClazzName returns an equivalent value for TAG. BaseHttpManager probably uses this string to tag or cancel requests, so the value matters, and I still need to check the helper's behaviour. A test should pin down that the tag passed to synRequest equals what Utils.getCallerClazzName(TAG) returns, and that the response handling stays the same.